On the ID photo details screen, saving the matting results runs in the background. If writing one of the PNG files fails, for example because storage is full or the path can't be written, the user gets no feedback. The loading indicator stays up, the success step never arrives, and the flow just stalls. The screen should treat a failed write like any other matting failure: close the loading indicator and show the usual matting-failed message. The user can then retry instead of waiting on a screen that will never finish.

Two background threads in this activity write images with ImageUtils.writeFile. The first saves the original foreground under PathConfig.mattingOriginalPath and then calls photoProcessing.cropPeople. The second saves the matted bitmap and its watermarked version (falling back to the plain bitmap when wBitmap is null), then sends MATTING_SUCCESS. As part of this work, writeFile is being made to surface write failures as an IOException, which the callers must now handle. This screen currently has no path where a failed write turns into something the user sees.

I'll wrap each thread body in a try/catch for IOException and call sendFailMsg with R.string.fail_matting. That method already sends 1002 to close the loading indicator and posts a 1001 message carrying the text 50 ms later, so it reuses the screen's existing failure handling. Keeping the writes and the follow-up step inside the same try means a failed write skips the rest. In the first thread, cropPeople never runs on a foreground that wasn't saved. In the second, MATTING_SUCCESS is sent only after both files are written. One edge case remains: if the first file in the second thread is written and the second fails, the first stays on disk. I accept that, since the flow reports failure either way. I'm catching IOException specifically rather than Exception, which some sibling activities catch, so unrelated runtime errors aren't silently reported as a matting failure.

sendFailMsg can now be reached from more than one background thread. So I'll build the Message as a local variable instead of assigning it to the activity's shared msg field. Two near-simultaneous failures could otherwise probably overwrite or reuse the same Message object. A test should make the target path unwritable and check three things: the loading indicator is dismissed, the fail_matting text appears, and no MATTING_SUCCESS is delivered.